In the all-circles pull-to-refresh list, results fetched as "new" do not reliably end up at the top in server order. Whether a batch is treated as new should follow the getType of the request that produced it, consistently.

Inside the request callback, getDataApiEvent decides whether to prepend the batch by testing typeOfData == "new". That is a reference comparison, so it only holds when both sides happen to be the same String instance; an equal string built at runtime fails. typeOfData also appears to be state outside this call, probably a field. If so, another request could change it before this response arrives, and the batch would be judged by the wrong type. The getType argument is already the value sent to the server as "getType", so it is the right thing to test.

I will test "new".equals(getType), with the literal first so a null getType just yields false. The anonymous callback then captures getType, so the parameter needs final. The same flaw probably exists in the other pull-to-refresh lists, comparing "new" or "1", and should get the same fix. A test should send getType built at runtime as "new" and check the batch is prepended in server order. Another getType should not take that path.